Several call sites hand a generic `Composer` to rendering methods that now expect a parameter of type `V.o_2`. One of them is `renderTextField` on `GrammarScreenView`, called inside `CallbackLambda`. Until these call sites pass the expected type, the code does not compile. They need to build again, with no change to what the screens render.

In `CallbackLambda`, the branch that handles the text field casts `obj` to `Composer` and computes `updateChangedFlags2` from `i3 | 1`. It then forwards everything to `GrammarScreenView.renderTextField`, passing `composer2` as a plain `Composer`. The parameter type of `renderTextField` is now `V.o_2`, which is probably a subtype or a more specific type than `Composer`. The plain `Composer` argument therefore no longer matches, and the call fails to type-check.

The smallest fix is to cast `composer2` to `V.o_2` at the call site. The local variable and the `Composer` cast on `obj` stay as they are, because that cast still fits the generic `Function2` invoke signature. I could widen `renderTextField` back to `Composer`, but the other callers are being changed the same way: `renderPracticeBanner`, `showFeedbackScreen`, `OptionsPanel`, `renderAnswerRow`, `showLanguageItem`, `renderContent`, `drawIdKindList` and `drawCardSection` all gain the same cast. That means the new signatures are meant to stay. The cast only holds if the runtime composer really is a `V.o_2`, so a test should render this text field and confirm it shows without a `ClassCastException`.